When activating the PC version fails because the upload to storage is refused, the app only logs the error. The progress dialog stays open, and the screen still counts as activated even though nothing reached the cloud. A failed activation should tell the user, close the dialog, and leave the feature deactivated.

Today enablePC writes pc_activated before the upload chain starts. In uploadChapters and the scenes upload, onFailure only logs. After a failure, nothing resets the stored flag or hides the dialog, so the next time WriteOnPc opens, the stored flag is probably still true. It would then show the activated label and run the deactivate branch for data that was never uploaded. I'll add one helper for both failure listeners. It clears the field and the stored preference, shows R.string.error as a toast, and hides the alert. That is simpler than moving the flag write until after success, which would mean reworking enablePC. The scenes download-URL success handler also needs to call uploadUrl so the chain actually continues. I also have to update the comments about where the flag is cleared.

The test should make the storage write fail. Putting a plain file where the target folder should be does this. The test then checks four things: the error toast appears, the dialog is no longer showing, pc_activated is false, and no writeOnPc entry reaches the database. Finally, reopening the screen should show "Activate" again.